On the respond balance screen, tapping the buy button does not open the buy sheet. When the balance allows buying responds, the tap should lead to the buy sheet, as it does elsewhere in the respond section, so users can actually buy from that screen.

Branch 24 in this factory assumes its arguments are a String token in `o` and a `ProposalPricesInteractor` in `b`, and it reaches the payment interactor through that. The balance screen's buy check probably goes through the same branch, but it passes the user id and a `PaymentInteractor` directly. So the cast to `ProposalPricesInteractor` cannot hold, and the check never returns a usable answer. I'd rather not give the screen a new branch number, because the call site and the other caller would both need to be checked. Instead I'll make 24 test whether `b` is a `PaymentInteractor`. If it is, I'll fetch the respond balance through `r_2(8, …)`, apply it to `o`, and map the result to whether `permissions?.buyPermission` is true. Any other `b` keeps the existing token path.

A null permissions object, or a null flag inside it, maps to false, so the sheet stays closed. The cast of each emitted item to `RespondBalance` depends on `r_2(8)` emitting that type. That still needs a look.

The Job 25 test should pin the behavior down: clicking `btnQuaneBex` must start `QuaneBexActivity` within the idle timeout.